The Treble/seamless fragment, like the other fragments in the app, is written against a support-library fragment base and widget helper whose names are unclear (d_2, b_2), and it calls their members by single-letter names such as e(), a(...) and a(intent, null). Nobody can read or safely maintain this, and the screen's lifecycle entry point is hard to recognise. The fragment should read as an ordinary support Fragment with the usual, readable API, and should keep exactly the same behaviour: theme selection, banner ad setup, cached Treble/seamless checks, and the coloured result icons.

Right now TrebleSeamlessFragment extends d_2 and imports b_2. Inside, e() is the way it reaches the hosting activity. a(intent, null) starts an activity, a(R.string.banner) fetches a string, and the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). The result icons are tinted green (#4CAF50) when something is supported and red (#F44336) when it isn't, through b_2.a(image, ColorStateList). None of these names say what they do. The only way to tell that a(...) is onCreateView is its signature, and telling the overloaded a(...) calls apart takes the same effort.

What I want is for the names to mean something. The base class has a Fragment shape: it has an activity getter, string lookup, startActivity with options, and an onCreateView-shaped hook. That points to d_2 being android.support.v4.app.Fragment. b_2.a(ImageView, ColorStateList) matches android.support.v4.widget.ImageViewCompat.setImageTintList. So I'll import those two classes and rename the calls to match: getActivity() for e(), getString() for the string a(...), startActivity(intent, null) for the two-argument a, and onCreateView for the override. The @Override annotation stays. The compiler will then confirm that onCreateView really overrides something and that each renamed call exists. That beats keeping the unclear classes and wrapping them in helper methods, which would leave two vocabularies side by side. It also beats porting to AndroidX here, since the other fragments are being moved to the same android.support.v4 types at the same time.

I'm leaving MobileAds.a(...) as it is. It belongs to the ads SDK, not the fragment base, and this file doesn't point to a readable equivalent. Some of the sibling fragments call MobileAds.initialize instead, so that difference will be worth a look later, but it's out of scope here. The static cached Treble/seamless flags, the layout inflation, the theme choice from ThemeHelper.isDarkTheme(), and the colour pairings all stay the same. I need to be exact when mapping each overloaded a(...). If I take a string lookup for a startActivity, or the reverse, it won't compile, so the compiler acts as a guard there. The important thing is that the onCreateView signature matches exactly, because a near-miss would quietly produce a blank fragment if the annotation were dropped.

DeviceInfoFragment, BusyBoxFragment and InfoFragment need the same renaming so everything uses one base type. BusyBoxFragment also overrides a(Bundle) and calls super.a(bundle), and that becomes onCreate. Other fragments or the activity that hosts them probably still refer to d_2 or b_2 as well, so I'll search for remaining uses before dropping the old imports everywhere.

For tests, an instrumented or Robolectric test should check three things: that the fragment inflates fragment_treble through onCreateView, that the right string resource and icon show for each result, and that the image tint list matches the expected green or red. Running the same checks on the sibling fragments will show that nothing changed behaviour.